The shared fragment base class no longer matches the APIs the rest of the app has moved to, so the project does not build cleanly. Its room-joining flow still calls old names on the user profile and on the room screen's launcher. Some fragments also expect a short view-lookup helper that the base class lacks. I want the base class aligned with the current profile and room-screen APIs, with the same join, kick-out and password behaviour as today, so fragments that extend it compile and behave as before. Keep the two back-press hooks grouped together for readability.

The base fragment's `joinRoomById` goes on to load room details when the room has a non-zero id or when the current profile passes `canCreateRoom()`. Before opening a room it checks `canEnterRoom(room)` and shows the "kicked out" message if that fails. It opens the room through `MyRoomActivity.launcher.launch`, both for rooms without a password or where the user is the host, and again after a correct password. The other fragments are already moving to renamed APIs: `AppConfig` under `v9`, upload listeners with `onError`/`onProgress`/`onSuccess`, `showLoading`/`dismissLoading`. The profile and room activity probably went through the same renaming to `hasLiveRoom()`, `isKickCooldownOver(room)` and a Kotlin companion `launch`. That leaves this class calling names that are probably gone. I still need to check that each new name means the same thing, especially that `isKickCooldownOver` returns true exactly when entry used to be allowed, so the negation still guards the error path.

I'm switching the call sites to the new names rather than adding forwarding methods on `UserProfile` or a `launcher` field on `MyRoomActivity`. Aliases there would keep two names for one thing and spread the drift further. On the fragment side it's different: some subclasses probably call `findView(id)`, so I'll add it as a thin wrapper over `findViewById`. That way they don't need their own copies. I'll also move `onBackPressed` up next to `handleBackPressed`. That changes nothing in behaviour, but the two back-press hooks are easy to confuse when they sit far apart.

Other fragments using the old names still need a look across the project. A test should cover each branch of the join flow. A null or zero-id room should load only when the profile reports a live room. A kicked user inside the cooldown should get the kick-out message. A room with no password, or one the user hosts, should launch directly. A wrong password should show the "not correct" error, and a right one should launch.